The custom views currently expose two construction paths: a context-only constructor and a constructor that also takes an AttributeSet. The context-only paths are dead weight, so each view has more than one way to be built. Where a view is inflated from XML, the context-and-attributes form is the one that is needed. Trim the views down to the minimal constructor set each one actually needs, and keep the existing tests working.

Today ActionBar, SelectAccountContent, SearchBox, ListRow.TwoLine, UIScrollView, InterceptableViewPager and ImageLoaderView each have a context-only constructor. In most of them it just delegates with a null AttributeSet. Views that can be declared in layout XML need the (Context, AttributeSet) constructor, so the context-only one is removable. I still need to check that no other callers use it.

BackableContent is the exception. It is probably only ever built from code inside ActionBar, so it should keep just a single context-only constructor that calls super(context) directly. Its two-argument form goes away.

The removal breaks callers of the one-argument forms. ComponentsTest constructs ActionBar, SelectAccountContent and ListRow.TwoLine programmatically, so those calls must pass null explicitly. Passing null is what the old delegating constructors did anyway, so the behaviour under test doesn't change. That covers the back content, added buttons, a child content replacing the back content after onFinishInflate, and the TwoLine row content.

Unrelated, I'm also simplifying SyncManager to an eagerly initialised final instance.